The support chat list does not reliably show messages when the chat updates. The adapter keeps the very list it is given and, on each update, empties it and refills it from the new messages. When the data binding passes in the view model's own list, that same list is cleared before it is copied, so the chat can go blank. The caller's data also gets changed. Every update redraws the whole list as well, so a single new message refreshes every row. Updates should show exactly the given messages, leave the caller's list untouched, and change only the rows that differ.

Today the adapter stores the constructor's list as mMessages. addItems calls clear() and then addAll() on it, followed by notifyDataSetChanged(). The binding probably hands it the view model's chat list, so mMessages and the incoming list may be one object. If so, clear() wipes the source before addAll() reads it and the chat ends up empty. Even when they are different objects, the adapter is editing a list the view model owns. notifyDataSetChanged() rebinds every row, which loses item animations and causes needless work when one message arrives.

Copying the list in addItems would fix the aliasing alone. I would rather move to ListAdapter with a DiffUtil.ItemCallback so updates become precise inserts and changes, and item storage and getItemCount come from the base class. areItemsTheSame compares getId() with Objects.equals, which tolerates nulls, though two messages that both have a null id would count as the same item. areContentsTheSame compares only getMessage(). A change to another field, such as isFromUser, on an otherwise identical message would not rebind the row, and I accept that. I still copy into a new ArrayList in both the constructor and addItems. ListAdapter skips a submit of the same list instance, and the copy also stops later edits by the caller from leaking in. onBind has to read from getItem(position) instead of the old field. Diffing runs off the main thread, so the visible list updates a little after submitList returns.

VideoFragmentAdapter gets the same treatment. Its clearItems goes away, so any callers of it need a look. Tests should check three things: calling addItems with the caller's own list still shows those items, the caller's list is not changed, and adding one message leads to an insert rather than a full refresh.